The create-organization screen's binding still extends an in-house copy of the data-binding runtime, while the app is moving its generated bindings onto the standard androidx data-binding library. Until this binding targets the androidx base class, the screen cannot share that runtime with the other migrated bindings. The screen and its included loading layout should bind, observe changes and refresh exactly as they do today, with slot numbers, dirty-bit handling and the submit button's enabled state unchanged.

Today CreateOrganizationBinding imports ViewDataBinding from the in-house `binding` package and IncludedLayouts from `layouts`. It calls mapBindings with four arguments and wires the included ProgressBinding in slot 3 by writing its mContainingBinding field directly. It overrides onFieldChange as (int, int, Object) and refreshes the include each pass with an unclear method `s()`. Those are all shapes of the in-house base. The androidx ViewDataBinding expects different ones, so the class has to follow it, just as the forgot-password, change-password, phone-verification and sign-in bindings do.

The edits are mechanical but each one matters. mapBindings takes a leading DataBindingComponent, which I pass as null because this screen uses no component. The include is attached through setContainedBinding, not by reaching into another binding's field, and I keep the existing null check around it. onFieldChange becomes (int, Object, int). The local field id stays first, so the switch on `i` with slots 0, 1 and 2 is unchanged. The parameter names stay the same, so the body needs no edits, but I have to make sure nothing in it relied on the old position of the object. The include refresh becomes executePendingBindings. IncludedLayouts should then resolve through the androidx base class, so its separate import can go, though that needs a look when it compiles. The `binding.ViewDataBindingKtx` import still needs checking against the androidx one.

A test should build the binding from an inflated layout and check that the loading include reports this binding as its container. It should also check that a change in each of slots 0, 1 and 2 marks the right dirty bit and, after executePendingBindings, updates the submit button's enabled state and the loading view.